The app's event bus is still called `EventBus`. That name is ambiguous and easy to confuse with other event-bus libraries. Every producer and consumer, including the template-data collection utility that broadcasts its entry count, should go through the clearly named Rx-based bus. Event names and payloads must stay the same.

`CollectTemplateDataUtil` posts "ADMIN_COLLECT_TEMPLATE_DATA" through `EventBus.get().send` in two places. `deleteData` sends 0 after deleting the file. The save path sends `list.size` after writing the JSON. The bus is being renamed across the project, so this class has to call `RxEventBus.get()` instead. Classes like `MallMenuFragment`, `FrequentlyEditFragment` and `TitleBarCartButton` are moving their register and unRegister calls the same way. Sends and subscriptions must end up on the same bus. If this producer stays on the old name while listeners move, the count updates go nowhere.

This is a straight rename. The event key and the payload semantics stay exactly the same, with 0 on delete and the entry count on save. The import at the top of the file probably needs the same swap, and I need to check that. Other senders elsewhere also need a look, including the unshown ones. A test should subscribe to "ADMIN_COLLECT_TEMPLATE_DATA" on `RxEventBus`. It should check that a save delivers the new list size and that `deleteData` delivers 0.